In the editor UI, the texture region used to draw light-source icons is a field named lightSource. Inside the loop that draws every light source, a local variable of type LightSource has the same name and shadows it. As a result the icon must be reached as this.lightSource in one place and as plain lightSource in the Paint-mode preview just below. Comments exist only to explain which one is meant. This is easy to misread and easy to break. The field needs a name that says it is an icon, so every use is clear without comments. Drawing behaviour must not change.

Right now the render code declares a TextureRegion field called lightSource and loads it from the "lightIcon" asset. The light-source overlay loops over the map's light sources and declares a local LightSource lightSource. That local shadows the field, so the draw call reaches the icon through this.lightSource, and its width and height through the same prefix. After the loop, in the Paint-mode block, the bare name lightSource means the field again. Each spot carries a comment saying which one is in play. The shadowing is the whole problem: the same identifier means two types a few lines apart.

I'll rename the field to lightSourceIcon. I'm not renaming the loop local because lightSource is the right name for a LightSource. The neighbouring tools already use that name for new instances now that the linkedList variable is being renamed. With the field renamed, the this. prefix goes away and both shadowing comments can go. The Paint-mode block keeps only its note that the preview follows the cursor.

The rename touches the declaration, the assignment from Game.assets.getRegion, the loop's draw call, and the preview draw. Every one must move over, or a leftover bare lightSource outside the loop would fail to compile. Inside the loop it would quietly refer to the LightSource local and also not compile as a draw argument. I'll also fix a stale comment that points at a hard-coded line number for the fill pass and make it say "above" instead. Nothing about drawing changes: the same region is drawn, centred by subtracting half its region width and height. A quick manual check that icons still appear at each light source and under the cursor in Paint mode is enough. There is no logic here that a unit test would usefully pin down.